FilterDialog and several other view classes look up their views and compare clicked view ids through an `R.ViewId` class instead of the standard `R.id` class that Android generates for layout ids. The views in these dialogs, adapters and bindings should be resolved against the project's generated resource ids, so lookups and click checks match the ids declared in the layouts.

Today FilterDialog fetches its recycler view, close button, reset container, reset background and reset title with `view.findViewById(R.ViewId...)`. Its click listener also compares `v.getId()` against `R.ViewId.mFilterResetView` and `R.ViewId.mIvClose`. Android's generated resource class puts layout ids under `R.id`. Why these references go through `R.ViewId` is unclear, and it is not the conventional place for them. So the fix is to reference `R.id` everywhere the dialog touches a view id. The lookup calls, the casts and the click-handling logic all stay as they are. I'm not going to add an alias class or a mapping layer. That would only keep the nonstandard name alive.

The same pattern runs through other classes. BeautyFilterDialog has its tab views, its grade radio buttons and the `checkedGradeId` field, both the initializer and the reassignment. ProgressDialogHelper, DaysPopupAdapter and the ButterKnife `FunAtActivity$$ViewBinder` need the same treatment. I should search the whole project for any remaining `R.ViewId` usages so nothing is left referring to the old name. The id names themselves, such as mRecyclerView, mIvClose and mFilterResetView, probably already exist as `android:id` entries in the layouts. That still needs a check, because a missing one would fail at compile time. A test should open FilterDialog and confirm each view is found (non-null). Tapping the reset view should restore the checked background and orange title, and tapping close should cancel the dialog.